The change-order screens fill their state from old data. They show the order's last message to the driver and every payment method the user has, even methods the trip provider does not accept. They also lack the provider's own driver-message heading and transportation rules. `refreshTripProviders` should be the one place that fills this state, using the order's trip provider. The payment lists should keep only accepted methods, and the message state should carry the provider's heading, the pickup comments and the rules. Users should not be able to pick a payment the provider would reject.

Today `BookingUpdateContinuation` builds the change screen's state by itself. It takes the last edit that has a `messageToDriver`, falling back to the pickup comments, and stores that as a plain string in `ChangeOrderUiState.message`. It then loads the user's payment methods unfiltered into `paymentMethods`. `refreshTripProviders` already does the better job: it asks for the trip provider and filters payment methods against `acceptedPaymentMethods`. But it is written against types that no longer fit. It calls a free `fetchTripProviders` with `lambdaClient`, checks for `ApiError`, reads `.value` and `.error`, and copies into `PaymentUiUpdate` and the message state with named Kotlin copy calls.

So I make `refreshTripProviders` match the current result and state types, and have the continuation just call it. The provider call moves to `pricingRepository.fetchTripProviders`, taking the same `TripProvidersRequest`. When no pickup date is set, it still uses the current time in Europe/Oslo. Failures are now `ApiError2` or `ApiEmpty` and report through `error()`. On success I cast `data` to `TripProviders` and keep `selectedProvider` in one local, instead of reading it twice. The payment result is cast to `ApiResult`, and its data to `PaymentMethods`. `filterPaymentMethods` now takes only the accepted ids and the methods and returns a `PaymentMethods`. The selected option no longer goes into it. It goes straight into the state, still falling back to "1".

For the payment state I use `PaymentUiUpdate.copy` with mask 3. Bits 1 and 2 keep the existing `isLoading` and `error`, while `selectedOption`, `inCar` and `prepaid` take the new values. `inCar` and `prepaid` become `ImmutableList` in `PaymentUiUpdate`, so `toImmutableList()` fits directly. `ChangeOrderUiState` changes alongside: `message` becomes a `ChangeMessageUiState` and `paymentMethods` becomes `paymentUpdate`. The message is rebuilt through `ChangeMessageUiState`'s `copy$default` from the existing message. It takes the pickup comments (or ""), the provider's driver-message heading as `PlainText` (falling back to `StringResourceText(R.string.message_to_driver)`), and the transportation rules (or an empty `persistentListOf<TransportationRule>()`). The name `copy$default` and how it spreads these arguments over the fields are unclear, so I want to check its argument order before relying on it.

I could keep the continuation's logic and bolt filtering onto it. But then two paths would fill the same state, and the message-from-edits behaviour would disagree with the provider's heading. One path is simpler. The old continuation also set `isLoading` to false at the end, and `refreshTripProviders` does not. I need to look at where loading starts and ends for this screen so the spinner still stops.

The edge cases keep the current flow. If the provider call fails, only the error is set and nothing else changes. If payment methods fail, the error is set and the lists stay as they were. The driver-message update still runs for any provider success. A missing destination sends null coordinates. Missing comments become "", and missing rules become an empty list. The pending-event path in `PaymentSubmitContinuation` now updates `priceState` directly and uses `error()`.

A test should stub the pricing repository with a provider that accepts a subset of the user's methods, then check several things. `inCar` and `prepaid` hold only accepted methods. `selectedOption` is "1" when none is chosen, and the existing `isLoading` and `error` survive. The driver message is the heading as `PlainText`, or the string resource when there is no heading. It should also cover the rules being empty when null, a payment failure that sets the error yet still updates the message, and a provider failure that sets only the error.